When I tap regions on the body in the TODAY or SURGERIES view, switch to DIAGNOSIS, and then come back, my taps are gone. The regions shown are the older stored selection. A selection made before a tab switch should still be there on return, so that it gets saved with the entry.

Right now tabPressed swaps the displayed selection whenever the tab changes. For DIAGNOSIS it calls displayRegions(false, selectedDiagnosisRegionsIds). For TODAY and SURGERIES it reselects from selectedRegionsIds. Taps go into the display, though, and selectedRegionsIds is never refreshed from it before the switch, so everything tapped since the last sync is thrown away. The fix is to copy display.getSelectedRegionsIds() into selectedRegionsIds at the top of tabPressed. This only happens when the tab being left is not "diagnosis", because the diagnosis selection is a separate set and must not leak into the other one. I also guard against display being null in case no display exists yet. Doing the sync at the moment of leaving keeps it in one place. The alternative would be updating the set on every tap, which means hooking the display's touch handling.

The existing comment in the DIAGNOSIS branch describes the old behaviour, so I need to reword it. The WallActivity test that taps Stomach and Rectum should switch to the diagnosis tab and back to today before sending. That pins down that the stored regions and their picture survive the round trip.